The directions model shared through SimplePoi is being renamed so its fields say what they hold. The stored bookmarks become bookmarkRequests, and the request and results fields get clearer names as well. The long-press bookmark toggle on directions rows must keep working against the renamed model. Otherwise the app no longer builds and bookmarking a route breaks.

The long-click listener takes the BookmarksRequestInfo from the view's tag and looks it up in SimplePoi.getInstance().directions.bookmarks. If the collection already holds it, the listener removes it, resets the background to bookmark_box_border, and hides the details bar when MapActivity.isBookmarkMode() is true. If not, it clears the selection in bookmark mode, adds the request, and sets bookmark_box_border_selected. The collection is being renamed to bookmarkRequests. Its siblings are renamed too: request becomes requestInfo, with startDate, endDate and modes, and results becomes directionsOptions. So every reference to the old name has to move, or the build fails.

I only need to rename the field in the contains, remove and add calls. The toggle logic, the background changes, the bookmark-mode handling and the return of true all stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that a long press adds a request that is absent, removes one that is present, and sets the matching background each time.